Toast messages and phone-number validation are scattered across several helpers. The feedback screen uses one toast utility, the login screens call a helper with the unclear name `r` (`r.F0` for toasts, `r.g0` for phone checks), and other screens use yet another. Nobody reading the feedback submit check can tell what `r.g0` accepts. I want every screen, starting with feedback, to go through one clearly named toast and phone-check entry point. The messages users see and the rules for accepting a phone number must stay exactly as they are today.

FeedbackEasyActivity currently shows its messages through `ToastUtils.showShort` from the accounting util package. These are the 200-character limit notice, the "请输入正确的手机号码" phone error, the "反馈内容或者联系人不能为空" empty-content error, and whatever string `feedbackMessage` emits before `finish()`. The submit check rejects a phone field unless its length is exactly 11 and `r.g0` accepts it, and `r` is imported from `f.w`. That name says nothing about what it checks. The login screens use the same `r` for both toasts and phone checks, and the export screen mixes in a third helper, so there is no single place that owns either concern. The same move is happening in those files too, including the dialog's download listener. The cleanest fix is to route everything through `common.util.ToastUtils2`, using `showToast` for messages and `isPhoneNumber` for the phone rule.

I am calling `isPhoneNumber` rather than keeping `r.g0` behind a local wrapper, because every caller in these screens is being pointed at the same helper. A per-file alias would just rebuild the scatter. Once the swap is done, nothing in this file uses `f.w.r`, so its import goes. The old `ToastUtils` import is replaced by the new helper. `isPhoneNumber` probably implements the same rule `r.g0` did, but I still need to confirm that, since the submit button and the SMS buttons depend on it. One difference to keep in mind is that `showShort` implied a short duration, and I need to check what duration `showToast` uses.

The surrounding logic must not move. The phone check in this file keeps `||`, so either a wrong length or a failed pattern shows the error and stops before the empty-content check. The 200-character toast still fires on every edit at or past the limit. Any `feedbackMessage` still closes the screen. A test should pin down the exact toast strings, rejection of 10- and 12-character numbers, and an 11-character number that fails the pattern.